Nothing verifies that resetting a bookmark feed after paging puts it back at the first page. If reset leaves the stored continuation token in place, a refresh would carry on from the old position. A regression test is wanted to pin down how reset behaves.

FeedPageMapperTest already covers the error path, where a response whose Meta carries nothing makes the mapper emit an IOException. It has no case for how the mapper and a BookmarkFeed interact across a reset. The mapper reads Meta.LastToken from a page and stores it on the feed, and that is what makes hasMore() true. What reset() must do to that state has no test. So I am adding a regression test in this file only, with no production change. I want the test to use the real mapper path rather than set fields by hand, because the token gets stored through the mapper in real use.

The test builds a BookmarkFeed for "user-1" and maps a page with an empty Items array and LastToken "t-2". It blocks on the first emission and checks that hasMore() is true. Then it calls reset() and checks two things: hasMore() is now false, and startToken is the empty string, so the next load asks for the first page. An empty item list keeps the fixture small while still carrying a token. I need assertFalse as a new static import.